The Dropbox chooser request code is a bare 11 in several places: the MainActivity launch and result check, and the chooser click listener. DropboxActivity already has a constant for it, but that constant is private, so the copies can drift apart and a mismatch would silently drop picked files. Alongside that, the Dropbox, local-files and settings helper classes carry clutter: lowercase run-together parameter names, throwaway locals, unused extras reads and a dead Intent. I want one shared request code and tidier code, with no change in behaviour.

Right now MainActivity.onActivityResult returns early unless requestCode is 11, and the launch path passes 11 to DropboxMediaHelper.launchChooser. A comment is the only thing tying the two together. DropboxChooserClickListener also launches with a literal 11. DropboxActivity declares DBX_CHOOSER_REQUEST = 11, but it is private, so nothing else can use it. I'll drop the private modifier so the constant is package-visible, and point the MainActivity launch, the MainActivity result check and the click listener at it. That keeps the launch and result paths tied to one value. I'm reusing the existing constant rather than adding a second one in MainActivity, because two constants could drift just like the literals.

The rest is tidying that should not change behaviour. I'll inline one-shot locals: the Intent for LocalFilesMain and the DropboxSaveRunnable handed to a new Thread. The order stays the same, so startActivity still only queues the launch and playInBackground still runs before LocalFilesMain is created. I'll rename parameters such as mainactivity and result1 to camelCase, using this.field where a name now shadows a field, for example in DropboxSaveRunnable, ImageLoadTask and RendererSearchRunnable. I'll remove the unused host extras in the two ping-failed receivers and the Intent in HomeActivity that is created and discarded. The runnable posted from showStatusMessage gets a name that matches the method. That class's declaration and any other references to it need updating too, so I still need to check the whole project for other uses.

There is no logic to test beyond regression. A test should confirm that a chooser result with RESULT_OK reaches handleDropboxResult from the MainActivity launch path. It should also confirm that a different request code, or a cancelled pick, is still ignored.